The private padding helper in CryptoUtils is called padLeft, but its comment says it appends padChar at the end until the text reaches the desired length. The misleading name makes the AES key derivation hard to read. Rename it to match its behaviour, and tidy the redundant ternary in isBlank.

aesEncryptWithKey builds keyBytes and cvBytes by padding the password to 32 and 16 characters with spaces and then taking those byte ranges through substringBytes. The helper it calls is named padLeft. Its own comment ("在末尾补足 padChar 直到达到 desiredLength") says it fills at the end. A reader who trusts the name would think the spaces are prepended. I should first confirm that the body really appends. If it does, the fix is only a rename to padRight. Changing the body to prepend would instead alter every key and IV, and anything already encrypted could no longer be decrypted with the same password.

The method is private, so every caller is inside this class. I still need to search the rest of the file for other uses of padLeft and update each one. isBlank's "null ? true : …" becomes a plain short-circuit OR with identical results. A test should show that encrypting a fixed short password and payload gives the same bytes before and after the rename. It should also show that null, empty and whitespace-only strings still count as blank.